The button component has presets for its existing button styles but none for a tertiary, text-style button. Screens that need one have to assemble the background, font and padding settings by hand, and the results drift. A ready-made tertiary preset is wanted so these buttons look consistent everywhere.

ButtonComponent already defines open ViewModel presets, such as BannerButtonViewModel, that subclass ButtonViewModel and fix the backgrounds, drawable colour, font attributes and padding. There is no preset for a tertiary button, so I will add one alongside the others. I will base it on DrawableIds.components_foundational_tertiary_button, which I will use for both backgroundDrawableResEnabled and backgroundDrawableResDisabled. A text button keeps the same look when disabled, so a separate disabled drawable is not needed. Probably the drawable's own state handling or the label colour should signal the disabled state, and that needs a look. There is no icon, but drawableColor still has to be set, so I will reuse SECONDARY_BUTTON_DRAWABLE_COLOR and BUTTON_PADDING rather than add new constants.

The font is PrimaryLabelFontColor at Size1000 Regular. I am making the class open like its siblings so callers can extend it. Nothing else has to change. A test should check that a TertiaryButtonViewModel has the tertiary drawable for both the enabled and disabled states, and that it has the expected font attributes and padding.